In the effect/filter selection adapter, the bitmap decoded for an online item's icon sits in a local named `btm`. The name is cryptic and doesn't match the clearer naming being adopted around the mask code. The variable should have a descriptive name, with the adapter behaving exactly as before.

For an item with isFromOnline set, onBind decodes "<path>/<label>_icon.png" with BitmapFactory.decodeFile and passes the result to setItemIconBitmap. Built-in items instead go through setItemIcon with their resId. The only issue is the local name `btm`, an abbreviation that says nothing about what it holds. The same kind of cleanup is happening in the mask helper and fragment code, where names like tmp, tmpp, newfile and fmd are being replaced. Renaming it to `icon` matches the "_icon.png" suffix and the setter it feeds.

I'm keeping this to a pure rename. I could also pull the repeated itemList.get(position%itemList.size()) into a local, but that touches more lines than this cleanup needs. decodeFile may return null if the file is missing, and that behaviour stays as it is. Nothing else references the local. No new test is needed: the icon binding should work the same, with online items still loading their _icon.png.